The return-loss calculator that works from forward, reflected and lost power has no automated coverage. Its listener wiring and its input-selection check also do not line up with the listener classes and calling style the project now uses, so the activity cannot be built and driven in a Robolectric test the way the power and power-add calculators are. We want this screen to compile against the current listener classes and to be testable end to end. A test should be able to start it, pick units, enter forward and reflected power, and check the computed results.

Today the activity's setup attaches unit listeners to spinnerPl, spinnerPf and spinnerPr. It attaches click listeners to the six checkboxes for reflected, forward, loss, VSWR, return loss and insertion loss, and to the clear and calculate buttons. Each listener gets the activity passed in. The input-count check is a static method, hasValidInputSelection, that takes the calculator as a parameter and reads its checkboxes through that reference.

The listener classes the rest of the project works with now carry different names. For unit spinners there is a PowerUnitListener family with letter suffixes, and for the checkboxes there is an InputCheckListener family. The buttons use CalculateClickListener4 and PowerCalcClickListener2. So I am pointing each setter at the matching class. The mapping I intend is D for Pl, B for Pf and C for Pr. For the checkboxes it is Z for reflected, Y for forward, A for loss, V for VSWR, W for return loss and X for insertion loss. I still need to open each of those classes and confirm it drives the widget I am wiring it to. The suffixes alone do not tell me that, and a swap would break the screen with no build error. The clear button is the one I trust least. The class name CalculateClickListener4 suggests calculation, not clearing, and I need to check what its onClick actually does before I rely on it.

The selection check becomes an instance method, atLeastTwoInputs. Those listeners probably call it on the activity they hold rather than through a static call. To keep the body unchanged, I bind a local calc to this, so every existing calc.checkX.isChecked() read still works. Rewriting every line to use fields directly would add churn for no behaviour change. One oddity: the comment above says at most two inputs may be checked, but the new name says at least two. The comment and the name do not agree. I am not changing the counting logic here, but the mismatch needs a look so a later reader does not trust the wrong one.

The restore order stays as it is. The setup comments note that unit listeners are attached before the stored spinner selections are restored, so restoring can fire them. The checkbox colour and hint setup still runs against layout defaults and is redone after the stored values load. I am keeping that ordering. In a test, though, a selection made with pick() will also fire the new unit listeners. Any conversion they do on an already filled field has to be accounted for when entering values.

For testing, the new Robolectric class starts the activity with setup(). The return-loss case uses pick() to set spinnerPf, spinnerPr and spinnerPl to "W", which relies on those fields being reachable from the test package. It should go on to enter forward and reflected power, click the calculate button and idle the main looper. Then it should assert on the derived values, such as loss, return loss and VSWR, against hand-computed figures.

A useful extra check is that clicking the clear button really empties the fields. That would confirm the clear wiring, given how unclear the class name is.